When the web page registers for remote control info through the bridge by naming its own callback, the info event does not reach that callback. Events should be delivered to whatever JavaScript function the page registered, so pages can handle remote control info.

Today NativeHelper gives the bridge and browser pair to WebComponentRegistry through setWebComponents. The same pair also goes to AnalyticsManager. Nothing in that path records the "callback" field that a page passes with a command such as stb/onRemoteControlInfo. So a later event has no JavaScript function to call back. My plan is to have a BridgeCallbackHandler, initialised with init, take the place of the registry in NativeHelper and keep the same ordering comment. It should remember the callback per event and evaluate "callback(payload)" on the web view when sendResponseToWebApp fires. Other callers of WebComponentRegistry probably need a look as well.

The test drives the real path. It calls DoAction with a callback of window.onRc, then sends the "remoteControlInfoEvent" payload and idles the main looper, because evaluation is posted. It then asserts that the last JavaScript evaluated on getWebView2 is exactly window.onRc({"keys":3}).